The colour picker activity uses bare numbers where Android provides named values: 0 as the result code and 4 for the back key. Readers have to check comments to learn what these mean. The code should state its intent directly, and behaviour must stay exactly the same.

In ColorPickerActivity, the exit path calls setResult(0, intent) with the chosen colour in the extras, then finishes and suppresses the transition. onKeyDown tests keyCode == 4 to catch back presses and return the current colour. Both literals are correct: 0 is RESULT_CANCELED and 4 is KEYCODE_BACK. The comments exist mainly to explain the numbers. I'll use RESULT_CANCELED, which is inherited from Activity, and KeyEvent.KEYCODE_BACK. The values are identical, so callers still get a cancelled result and must read the COLOR extra regardless.

I'm deliberately not switching to RESULT_OK. That would read more naturally, but it would change what callers see. This is a readability pass, like the flag and service-name cleanups in other activities, so changing meaning is out of scope. The comments still hold and can stay. I don't expect a behavioural test to change. At most, a check that back returns the picker's colour with a cancelled result would guard against accidental drift.